In the low-priority monitor service's alarm scheduling, the local variable that holds the stored low-priority interval is named endTimeLow. That name suggests an end time, when the value is really a period in seconds. The doc comment has to warn readers about the mismatch. Rename it so the code reads as what it does, with no change in behaviour.

Right now setAlarm() reads two ints from mPreferences. One is the "low_priority_request_period_start_time_data" start time, defaulting to 0. The other is "low_priority_request_status_interval_data", defaulting to 600. Both go to judgeCircle along with the current Calendar, and the result becomes intervalLow. The second value lands in endTimeLow, and the Javadoc spells out that it is an interval in seconds rather than an end time. A comment that only exists to correct a variable name is a sign the name is wrong. I'll rename it storedIntervalLow, which keeps it apart from the intervalLow field that judgeCircle computes. Then I'll trim the comment so it just states the unit and the default.

Nothing else changes: the same preference keys, the same defaults, the same call order and the same logging. The other services are getting similar rename-only cleanups. No new test is needed, though existing scheduling behaviour should still pass unchanged.